InfoCloudContentActivity still reads configuration through the old runtime-config and param-config getters, and reads the user's open id through a user-info getter. Other screens now read these through one app-level configuration accessor and a typed string getter. The activity should use that same access, so it keeps building share links and reading-statistics packets correctly once the old getters go away.

Today the activity builds the share link from two values. It reads "site_noc" and "web_sharelink" through getRuntimeConfig().getParamConfig().getValue(). It joins them with "/" and appends the query part of UrlString after the first "?". When there is no "?", urlString stays null. In the statistics branch it reads "hs_openid" with user.getInfo(). The rest of the project is moving to getAppManager().getAppConfig().getString() for config keys and getString() for prefs-style lookups. StockF10View and NewInfoMainActivity already read "site_noc", "web_f10" and "web_whitelist" that way. So I am moving both site_noc and web_sharelink reads to getAppConfig().getString(). For the open id I keep the existing user object and only swap getInfo for getString.

I need to confirm that the type of user actually has getString. I should also check whether elsewhere it is replaced by getClientPrefs(), which StockF10View now uses for "hs_openid". The URL shape and the null-when-no-"?" behaviour should not change. A test should pin down that an input like "x?a=1" gives "<site>/<web_sharelink>?a=1". It should also check that the packet's uid matches the stored open id.